The detail screen's web view client reads several fields from its activity whose names do not say what they are for. One is the list of hosts the player may load, another is the flag that stops further page work, another is the flag that records whether the injected script has reported back, and another is the script to inject. A counter that is no longer used is also still read. The activity's state is being renamed to say what each field does, and the client has to keep compiling and behave exactly as before: the same host filtering, the same timeout and the same script injection.

Right now DetailWebViewClient2 reads its state straight from the activity. It uses allowList to match the host in its URL handling, in onPageFinished and in shouldInterceptRequest, and shouldInterceptRequest returns emptyWeb for hosts that are not listed. It checks detailClosed to leave onPageFinished early. It uses streamSeen to decide whether to schedule pendingRunnable, which marks the stream as seen if no callback has come. It takes jsScript as the last part of the JavaScript passed to evaluateJavascript, after episodeIndex and episodeScript. The timeout body also appends activity.unusedCounter to a StringBuilder whose result is thrown away.

The activity's fields get clearer names: allowedHosts, stopLoading, scriptReceived and script. I will rename each reference in the client to match. I will not copy the values into the client or wrap them in getters, because the client reads and writes this shared state on purpose. The runnable sets scriptReceived to true from inside the client, so it has to keep writing the activity's field directly. The unusedCounter reference goes away, since the counter is probably being dropped from the activity and the string it fed is never used. I leave the rest of that discarded StringBuilder alone, so behaviour stays the same.

The main edge case is the double check on scriptReceived. It is checked once before scheduling the runnable and again inside it, so a callback that arrives first still stops the timeout from acting. Both checks must point at the same renamed field. Other users of these activity fields, probably the JavaScript bridge that sets the received flag, need a look so that they use the new names too. A test should pin down four things. An allowed host passes through shouldInterceptRequest and any other host gets emptyWeb. onPageFinished does nothing after calling super when stopLoading is set. The injected text still ends with episodeIndex, episodeScript and script, in that order. The runnable sets scriptReceived only when it was still false.